Several Robolectric activity tests wait on things the app posts with a delay. Each one currently hand-writes the same loop that advances the main looper's clock before checking its condition. Tests should be able to express a clock-advancing wait in one line, so this boilerplate stops being copied around.

Right now AppTestBase gives us waitFor(BooleanSupplier), which re-checks a condition. It does not move Robolectric's paused main-looper clock. So anything the app posts with a delay never runs unless the test moves time itself. RtCarActivityTest, ModifyPasswordActivityTest and SafeGuardActivityTest each wrap their condition in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) first. DateSettingActivityTest does the same thing through its own private idled() helper. I want one overload in the base class, waitFor(Duration step, BooleanSupplier condition), that idles the looper by step and then evaluates the condition, delegating to the existing waitFor so the polling and timeout behaviour stays in one place.

I'm taking the step as a parameter rather than hard-coding 100 ms, so a test that needs a coarser or finer tick can pick it. Every current caller passes 100 ms. Once the overload exists, those callers collapse to a single line. DateSettingActivityTest can drop idled(), and the test files that no longer use them can drop their Looper and shadowOf imports. The base class needs to import java.time.Duration. The rewritten tests are the check that the overload still advances time on every round.